The user-info and trade-info callbacks in the API client have generic names (HttpStartCallback, HttpCallback) that hide what they handle. Every caller asking for user info has to guess. They should be named for the data they process, with no change in behaviour.

Every call to requestUserinfo currently passes an ApiClient.HttpStartCallback, either bare or as an anonymous subclass. Several of those subclasses override onDataSuccess with a Response<UserinfoBean> and call super first, as in this activity's ProfileUpdateCallback and its nested refetch. So the base class is really a user-info handler that probably refreshes the cached UserinfoBean. The trade-info request likewise takes an ApiClient.HttpCallback whose onDataSuccess receives Response<TradeinfoBean>. Neither name says that, so a reader cannot tell from the call site what super.onDataSuccess does.

I will rename the two nested classes inside ApiClient to UserinfoCallback and TradeinfoCallback. Keeping the generic names and only adding comments would leave the same guesswork at each call site. Nothing about signatures or behaviour should change. The ApiClient definitions still need a look to confirm that each class is bound to exactly one bean type. Every caller has to move over in the same step, or the build breaks: this activity, MainActivity, InitActivity, WalletActivity, CreditActivity, VerificationActivity, RechargeActivity, the fragments, and the RidingTest test. Some uses need care. BikingFragment uses an empty anonymous body, and InitActivity overrides onFinish, and both must still compile. The existing RidingTest flow, which logs in, rides and then refetches user info, should keep passing. That confirms the rename is purely a naming change.